The home screen fragment has several robustness problems. Broadcast receivers it registers on the host activity are never released when its view is torn down, which leaks them and lets stale callbacks fire. If a network request fails, the loading flag stays set and the loading animation keeps spinning, so the user can't refresh again. Tapping a banner or guide link whose short URL lacks a "/segment" part (e.g. just "post" or "tag") crashes the app. I want receivers cleaned up, loading state reset on failure, and malformed links ignored without crashing.

Right now the fragment registers forumRefreshReceiver, closeRefreshReceiver and activityReceiver on the host activity, and there's already a doc comment explaining they must be unregistered from that activity while attached. But nothing overrides onDestroyView to actually do it. When the view is destroyed and recreated, for example on back stack or tab switching, the old receivers stay registered against the activity, hold references to a dead view hierarchy, and a second registration piles up duplicates. So I'll override onDestroyView. When getActivity() is non-null, it unregisters each receiver that isn't null, nulls the field so a repeat call can't unregister twice and throw, and then calls super.

Next is the loading flag. loadingData guards against concurrent loads. In the main data request's onError, the body is just a "do nothing" comment, so a single network failure leaves loadingData true forever and every later pull is suppressed. The lottieView refresh animation also stays visible and running. On error I'll reset loadingData. Then, only if isAdded() and lottieView isn't null, I'll hide the view, cancel the animation and reset its min progress to 0. I'm guessing the success path does the same cleanup, but I still need to check that. For acceptInviteActivity the same thing happens. onError is empty, and onResponse never clears the flag either. So I'll clear loadingData at the top of onResponse, before the isAdded() check, so it resets even when the fragment is detached, and I'll clear it in onError too. I'm resetting the flag outside the isAdded guard on purpose: it's plain field state and isn't tied to the UI.

The crash comes from the shortUrl dispatch. Each branch picks a route with contains("post"), "comment", "forum" or "user", then calls split("/") and indexes strings[1]. A shortUrl like "post" or "post/" splits to a single element, because Java drops trailing empty strings, and strings[1] throws ArrayIndexOutOfBounds. I could wrap the whole block in a try/catch, but that would hide real bugs. The cleaner option is to fold the length check into each branch condition with shortUrl.split("/").length > 1. That way a malformed "post" link skips the post branch and the else-if chain carries on evaluating. Calling split twice is a little wasteful, but this runs on a click and it keeps each branch self-contained.

The tag branch is different. It already handles an empty segment with a "话题为空" toast. So instead of adding a condition there, I'll extend that check to strings.length < 2 || "".equals(strings[1]), which gives the user the same toast for a missing segment and doesn't drop through.

There are edge cases to keep in mind. Because a guarded branch now falls through, a string like "user" will also get tested against the later contains checks, and "tag" is one of them. That's acceptable, but it's worth a look at which branch finally handles odd inputs. There's also the question of onDestroyView running while getActivity() is null. In that case the receivers won't be unregistered, which matches the existing comment's reasoning. I should confirm where the receivers are registered, probably onActivityCreated or onViewCreated, so the lifecycle pairing lines up.

For tests, I'd pin down these cases. Shortcuts "post", "comment/", "forum", "user" and "tag" should not crash, and "tag" should show the empty-topic toast. A simulated onError should leave loadingData false, the lottie view gone, and a new refresh allowed. Destroying and recreating the view should leave exactly one registration of each receiver, and a second onDestroyView should not throw.